StateSyncAction and its sibling lambda classes implement project-local function interfaces such as DrawBlock, and they return a local unit singleton. Kotlin callers expecting standard Function1 lambdas cannot accept them. They should be usable as ordinary Kotlin function values returning kotlin.Unit.

Right now StateSyncAction implements DrawBlock and its invoke(Object) keeps UnitValue.INSTANCE in a local that serves as its unit value. The class takes one argument, which matches Kotlin's Function1. The cleanest fix is to implement kotlin.jvm.functions.Function1 directly and take the unit from kotlin.Unit.INSTANCE. The alternative is to keep DrawBlock and wrap or adapt it at each call site. That would add shims everywhere and leave two parallel function types in play. The variant-driven switch and the null checks on the event stay as they are. Only the interface and the unit source change.

The local is still declared as UnitValue while being assigned kotlin.Unit.INSTANCE, so I need to check that the types line up. The same move applies to the related classes: FloatPropertySetter, ScaleAnimator, PopupLambda, ClickActionFunction and DispatchLambda3. Their fields, constructor parameters and casts that use DrawBlock, Callback, NoArgFunction or NoArgCallback must also become Function0 or Function1. A test should assert that StateSyncAction is a Function1 and that invoke returns kotlin.Unit.INSTANCE, and it should cover a sample of variants.